TimelineReactionMenuHandler still opens the reaction menu dialog through the old showIfAbsent extension on the fragment manager. Sibling timeline handlers now go through the shared FragmentUtils helper. This one should do the same, so that every timeline dialog is opened one consistent way and keeps its dialog tag.

Right now TimelineReactionMenuHandler.invoke calls showIfAbsent as an extension on activity.supportFragmentManager. It passes the fixed tag "ReactionMenuDialog" and a ShowReactionUserListLauncher built from the activity and the chat. The other timeline handlers, for example the document, photo and message-action paths, call FragmentUtils.showIfAbsent and pass the fragment manager as the first argument. The extension import from the util package is probably going away or is no longer wanted, so this file has to move to the same helper. Otherwise it diverges from the rest, or it fails to compile.

The change is mechanical. I swap the import to FragmentUtils and pass activity.supportFragmentManager explicitly. The tag and the launcher arguments stay as they are, so the "only show if absent under this tag" behaviour is kept. I still need to check that FragmentUtils.showIfAbsent has an overload that takes a launcher object and not only the lambda form used in the message-action handler. A test should confirm that invoking the handler twice shows a single dialog under "ReactionMenuDialog".